The Jess document model can exist without an open editor; the headless tests build documents this way. Such a document still hears workspace builds, and nothing currently checks that it copes with them. If its resource listener fails when there is no editor, the resources plug-in only logs the error, so the failure is easy to miss. I want a workbench test that fails whenever a build that follows the creation of an editor-less document produces any error logged by the resources plug-in.

A JessDocument probably registers a workspace resource listener, so that it hears marker changes after a build and can update whatever editor shows it. In the headless case nothing shows it. Any code in that listener that assumes an editor would throw. The workspace catches exceptions from resource listeners and reports them through the platform log under ResourcesPlugin.PI_RESOURCES, and that report does not fail the build. So the test has to watch the log. Catching an exception from build() would not work.

I register an ILogListener through Platform.addLogListener that keeps only statuses whose plugin is the resources plug-in. Then I compare the collected list against "[]", so a failure message shows the logged statuses themselves. Before I start listening, I run one incremental build. Earlier tests in this class leave marker changes behind, and that first build reports them while no editor-less document exists yet. The model ignores those. Next I create a document with new JessDocument().set("(deftemplate a)"). An incremental build with no pending resource changes might send no event at all. To make sure the build broadcasts one, I create a fresh project, "jess-editor-build", first, and then build again. I remove the log listener before the assertion, so a failure does not leave it attached for later tests.

Since only a test is involved, the test itself must pin down the behaviour. It should show that a build after the creation of an editor-less document logs nothing from the resources plug-in. I keep the raw List to match the older style of the file. The imports this needs are ArrayList, List, IncrementalProjectBuilder, ILogListener and Platform.